When I leave the people page and open it again, changing the search distance has no effect on the list I'm looking at. The setting goes to a tab left over from the page I opened before. It should always update the page currently shown.

In onCreate, the people search page takes its pager's manager from the host activity's support fragment manager. So the nearby and search tabs are added to the activity, not to this page. Each time the page is opened, a new set of tabs joins the old ones there. MainActivity's onDistanceSelected then takes the first PeopleNearbyFragment in the activity manager, which is probably a stale one from the earlier visit. I'll have the pager use getChildFragmentManager, so the tabs belong to this page and leave with it.

The search dialog targets the chats fragment with request code 300. It is currently shown on getParentFragmentManager, which contradicts the comment saying it goes on this fragment's own manager. Now that the chats tab lives in the child manager, the dialog should probably go there too, so the target stays in the same manager. MainActivity has to look up the nearby tab through currentFragment's child manager. Its restore path should also need the "restore" flag, so a saved state that holds no fragment is treated as a first start. A test should open the people page, go to another page, return, pick a distance, and check that the visible list grows from one to two entries.